The storage permission checks compare the SDK level against a bare literal 30. Readers have to remember that 30 means Android 11 (R), and lint flags it. The checks should use the named API-level constant instead. Behaviour must stay exactly the same. This is part of a broader cleanup of redundant casts and unused code.

In Permissions, canWrite returns true when Build.VERSION.SDK_INT is at least 30. Otherwise it asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, forcing context with !!. writePermissionoverR returns only the comparison against 30 and never reads context. The number is correct, but it is unexplained, and the name writePermissionoverR hints at R without the code saying so. Build.VERSION_CODES.R has the value 30, so swapping it in keeps the >= boundary identical. API 29 still falls through to the permission check, and 30 and above still short-circuit.

I leave the method names, the unused context parameter and the !! alone. Renaming writePermissionoverR would touch its callers, and that is out of scope for a readability pass that sits alongside cast removals in the settings fragments. A test could pin down both boundaries: at API 29, canWrite follows the permission result, and at API 30 it returns true without touching context.